The user devices row on the main screen still builds its circular tap feedback with Material's deprecated `rememberRipple`, which produces build warnings and will stop compiling as the Compose libraries move on. Its code also no longer matches the current shape of the device model and the small indicator icon it uses, so the file needs updating to keep compiling. The add-device tile and the small device tile should also be reachable from elsewhere in the module, such as previews or UI tests. Taps must look and behave exactly as they do now.

Right now `UserDeviceRow`, `AddUserDeviceItem` and `UserDeviceSmallItem` each create a `MutableInteractionSource` with `remember` and an unbounded indication from `rememberRipple(bounded = false, radius = …dp)`. The comment there explains the intent: an unbounded ripple is drawn as a circle of the given radius rather than filling the row's rectangle. `rememberRipple` is deprecated in Material. Its replacement, the `ripple` function imported straight from `androidx.compose.material`, takes the same `bounded` and `radius` arguments and returns an indication factory that does not need remembering. So I can swap the import and the three call sites one for one and keep the arguments as they are. The circle shape and radius stay the same. The default ripple color comes from the content color in both APIs, but I still want to check that against the Material version the project uses.

I considered moving to a different indication or to the material3 ripple. That would change how the feedback looks and would mean pulling in another dependency. The same Material `ripple` swap is also being made in the banner code, and I want this file to match it. The interaction sources stay where they are. In `UserDeviceSmallItem` the source belongs to each tile, and the list key keeps it with the same device when the list is reordered. That matters more than the ripple object itself.

The radius and spacing values come from accessors on `LiveLiterals$UserDevicesRowBlockKt` whose names are long and unclear. Some even still mention `rememberRipple` in their names. I leave them untouched. Renaming them is not part of this work, and they only supply the numbers.

The rest of the compile errors come from code around this file that is changing at the same time. The device's transport and availability checks are used as properties now, so `isGatewayTransportActive()`, `isBluetoothTransportActive()` and `isAvailableIn4Home()` become `isGatewayTransportActive`, `isBluetoothTransportActive` and `isAvailableIn4Home`. The conditions themselves stay the same. If the gateway is active, the wifi indicator shows. If Bluetooth is active, the Bluetooth indicator shows. Both can show side by side. The 4Home badge is still drawn last so it sits above the image and the circle. `IconIndicator` now names its parameters `id`, `backgroundColor` and `iconColor` instead of `drawable`, `bgColor` and `tint`. I pass the same drawables, the same white background and the same `R4sColors.spaceCadet` tint under the new names. I still need to check that `IconIndicator`'s defaults for any other parameters haven't changed.

`AddUserDeviceItem` and `UserDeviceSmallItem` go from `private` to `internal`, so previews or tests in the same module can render a single tile without building the whole row. `internal` keeps them out of the library's public API, which `public` would not. Other callers in the module should probably be checked for name clashes, though that seems unlikely.

A test should render `UserDeviceSmallItem` for each combination of gateway and Bluetooth state and check which indicator icons appear. It should also check that the 4Home badge shows only when the device is available there. Tapping a tile should call `onUserDeviceTap`, and tapping the add item should call `onAddDeviceTap`. A screenshot of a pressed tile would confirm that the ripple is still a circle and not a rectangle.